The device group test reaches into the app's internals the way no user would. It calls performClick on the member checkbox and pulls the delete confirmation fragment out by its tag to click a button by id. If the tick did not visibly change, or the dialog's button moved, the test would still pass or break for the wrong reason. It should act and check as a user does.

Today the test unticks a group member by calling performClick on the CheckBox with id temp2, then waits for the group list to change. For deletion it looks up a DialogFragment tagged "dismissGroupTips" in the support fragment manager and clicks tv_common_define inside its dialog. Neither step proves the screen responds to a real touch or shows what a user would see. The tag and view id are implementation details. The checkbox's visible state is never asserted. I want the test to touch the checkbox, and to tap the dialog's button by its visible "OK" text through AppHost.touch and AppHost.tapInDialog. Similar tests like DeviceMoreTest move the same way, toward AppHost.tap with "OK".

For the checkbox, asserting isChecked flipping is too weak, since the state can change while the drawn tick stays the same. So I capture member.getBackground().getCurrent() before the touch and assert with assertNotSame that a different drawable is current afterwards. This probably depends on the background being a state-list drawable, which is worth a look. The existing wait for "Night lights:SN5-0000001:" still pins down the persisted result. The DialogFragment import then goes away, and Drawable and assertNotSame come in.